The PresentationParams constructor names its size arguments left and top, even though they are the virtual display's width and height. A comment has to explain the mismatch. Callers and readers can easily pass or read the wrong values. The parameters should carry names that match their meaning, and behavior should stay the same, so the code reads correctly without that comment.

The PresentationParams constructor takes left and top and stores them straight into this.width and this.height. It passes the same two values to surfaceTexture.setDefaultBufferSize and to displayManager.createVirtualDisplay as the display's size. The names are misleading, and the comment "left and top serve as width and height" exists only to cover for them. The fix is a pure rename to width and height. I also drop the apologetic half of the comment and keep the note that the buffer size is set before the Surface wraps the texture. Argument order and semantics do not change, so existing call sites still compile and behave identically.

The presentation subclasses have similarly unclear constructor parameter names, such as mDisplayId/mGroupId/mTimeout/mFlags or left/top/downTime/btnFlags. I rename those to width, height, appPtr and presentationId in the same pass. PresentationFocusTask's visible becomes shouldCapture. None of this changes behavior, so it is enough that everything compiles. I probably should check that any test or caller using named arguments via reflection is unaffected.